The backup-to-IAP converter still relies on a home-grown stream concatenation class and the older stream copy helper. The rest of the code is moving onto one shared stream utility. This converter should follow suit without changing its output. The rewritten backup file must still hold the patched script followed by the project data, and the copied .java file must still match it byte for byte.

Today `convertBackupToIap` patches the script text so its class is named `"ia" + unID` and declares `implements IAScript`. It wraps that text in a `ByteArrayInputStream` and chains it with the `project` stream through `ConcatenatedInputStream`. After deleting `srcBak`, it copies the chain back into a new file at that path with `StreamUtil.copy`. It then copies `srcBak` again to `className + ".java"` in the same folder. The concatenation is exactly what the JDK's `SequenceInputStream(InputStream, InputStream)` does for two streams, so I use that rather than keep a custom array-based class alive here. For the copies, I switch to `MirebexStreamUtil.copy`, from the shared helper whose `copyAndClose` the newer code such as `CopyableFile` and `TemplateUnpacker` uses.

I keep plain `copy` rather than `copyAndClose`, because this method already closes its streams explicitly and in a set order. One detail is that `SequenceInputStream.close()` closes every stream it still holds. After a full read it holds none, since it closes each stream as it reaches that stream's end, and the explicit `scriptStream.close()` afterwards is harmless on a byte array stream. Any later close of `project` elsewhere in the method still needs a look, though closing a file stream twice should do no harm. `ConcatenatedInputStream` and `StreamUtil` can probably be retired once no other callers remain. A test should convert a sample backup and check two things: the new file is the patched script bytes followed by the untouched project bytes, and the `.java` copy equals that file.